When the regular deodorization switch is turned on with no timers set up, the timer editor opens at once, even if saving the new switch state then fails. The editor should open only after the device accepts the update, so users don't configure timers against a switch that stayed off.

In onClick for t3_regular_deodorization_checkbox, when the adapter is null or empty and the box is checked, I call mPresenter.updateDeviceSettings("fixedTimeRefresh", true) and then right away launch T3EditTimerActivity with position -1, passing an empty list when nothing has loaded. The launch does not wait on the request, so a failed update still drops the user into the editor. The fix is to stop launching from the click handler and let the success path start the editor. That means the presenter's success callback for updateDeviceSettings, and the view method it calls, still need a look. They have to know it was this "fixedTimeRefresh" enable with no timers, and carry over the null-adapter fallback and position -1.

I keep both branches calling updateDeviceSettings. They now look the same, and I leave that as it is. I also need to check what the failure path does to the checkbox, since it may need to revert the box to unchecked. A test should check that the editor does not open on failure and opens once on success. It should also check that a success from unchecking, or from having existing timers, does not open it.